The TopOn splash ad class still targets the old advertise API: the `AdvertiseListener` callback type and `TopOnConfig.getAppId()`. The shared advertise module and TopOn config have moved on, so this class has to use the current callback type and app-id accessor to keep building with the rest of the TopOn adapter.

Right now `TopOnSplashAd` takes an `AdvertiseListener<BaseAdvertise>?` as its `callback` and sets `unitId` from `TopOnConfig.getAppId()`. Across the TopOn adapter the callback type is becoming `AdvertiseCallback`. The splash loader, reward video loader and API implementation all switch their signatures. The app id is now read as the `TopOnConfig.appId` property, and elsewhere `TopOnConfig.instance.toAdValueMap` becomes a direct `TopOnConfig.toAdValueMap`, which probably means TopOnConfig is now an object. This class has to follow along, or it stops compiling against the callers that now hand it an `AdvertiseCallback`.

The change is mechanical: swap the import and the constructor parameter type, and read `appId` as a property. The init block still sets `sdkType`, `adType` and `placementId` exactly as before, so behaviour should not change. The rest of the class, including any show logic that goes through `TopOnSplashActivity`, still needs a look to confirm it calls nothing on `callback` that the new type lacks. A test should check that a constructed splash ad reports `TOP_ON`/`SPLASH`, that `unitId` equals the configured app id, and that `placementId` equals the unit id passed in.